When a take is judged, the stored report's beat and rhythm scores should reflect how the take was actually played. A take whose bars have the right rhythm should store full rhythm. One that drifts off the beat should store clearly less beat than an on-beat take. Otherwise history and reports misstate timing.

Today the reports stored in EvaluationHistory probably carry beat and rhythm dimensions that do not follow the take's real timing. Two takes of the same notes, one on the beat and one drifting, would then look alike in history. I want both dimensions computed from the detected playing against the reference: rhythm from whether each bar's note durations match, and beat from how far onsets stray from the beat grid. I will do this where the evaluator builds its report, not by patching scores once they are stored. The exact code still needs a look.

The flow test in DetectFlowTest is the place to pin this down. It already produces an on-beat take that is checked through sharing. I will read that report from getAllReports().get(0), on the assumption that the newest report comes first. Then I replay the same notes with TestAudio.playNotes(played, 0.6, 0.3, 44100) and judge a second take against withReference(). The test asserts that dimension 2 (rhythm) of the on-beat take is 100, within 0.1. It also asserts that dimension 1 (beat) of the on-beat take is more than 10 points above the drifting one. The failure message carries both scores. The 10-point margin keeps the test from passing on noise, and the index positions depend on the dimension order in the evaluator.